The view holder in HomeFlowBaiJiaHao3Adapter looks up its title, source, time, three images, relation view and operate button without saying what type each lookup should return. The result is ambiguous types and nullability that break or warn against the current SDK. The lookups should resolve to the declared view types and fail right away if a view is missing.

The holder's init block assigns non-null properties such as title, from, time, image0–image2, flowRelation and operate straight from convertView.findViewById(...), letting Kotlin infer the generic type from the property. With newer platform annotations, findViewById probably returns a platform or nullable T, so the inference is fragile and a missing id turns into a late NPE somewhere downstream. I'll spell out the type argument on each call (TextView, FlowRelationView, CornerImageView, View) and assert non-null with !!. That makes each assignment explicit and makes a layout mismatch fail when the holder is constructed. Casting with `as` would also work, but typed generics keep the calls uniform and avoid unchecked casts.

The !! on convertView stays as it is. The corner setup on image0 and image2 right after this is unchanged. Other adapters probably use the same pattern and need the same treatment, which still needs a look. A test should inflate the layout, build the holder, and check that every property is the expected type and not null.